In the ad-reward callbacks, the parsed server reply is held in a variable named `bindDeviceModel`. It has nothing to do with device binding, and the name misleads anyone reading the status-code handling. Rename it to say what it holds, with no change in behaviour.

In `ProfileAdCallback.onSuccess`, the response string goes through `GsonHelper.getGson(host.loader)` into an `AdCoinPojo`, stored as `bindDeviceModel`. Code 1 shows an error dialog with the status message. Any other code shows the same dialog. Code 2 then also starts `LoginActivity` and finishes the current activity. The name looks carried over from some device-binding flow, and that makes the code-2 logout path look unrelated to ads. I'll use `reply`, since the object is just the parsed server reply. A more specific name would tie it to one endpoint.

It's a pure rename. Every use in the method switches over and the branching stays identical. That includes the code-1 path, which oddly also uses `showErrorDialog`, and I leave that as it is. `HomeAdResponseCallback` and `HomeAdCallback` have the same name in the same pattern, so I'll rename them too for consistency. No new test is needed. The existing behaviour for codes 1 and 2 and for other codes should keep passing, and compiling confirms that no reference is missed.